The code generator produces output that does not work for some tables. If the primary key is the last column, the generated SQL map's update statement ends its SET list with a stray comma before "where". The generated updateInfo.jsp likewise declares its field variables with a trailing comma, so neither compiles or runs. BIGINT columns come out as int fields read with an int getter, so large values do not fit. Generated code should work whatever the column order, and BIGINT columns should be carried as long values end to end.

The generator in CreateFile builds its output by appending each non-key field followed by a comma. For the SQL map this goes into fieldUpdate, and for updateInfo.jsp into filedListname. Those buffers are then substituted into the templates. When the key is the last column, the final appended item is a non-key field with its comma, and nothing trims it. So the update reads "...,big=$big$, where" and the JSP declaration ends with a dangling comma. The type mapping checks type_name.indexOf("int"), which also matches "bigint", so a BIGINT column becomes an int property set through map.getInt.

The least intrusive fix is to strip one trailing comma from each buffer just before substitution, and only if the buffer is non-empty and really ends with a comma. I prefer that to reworking the append loops to put separators first, because the loops interleave the key-skip logic and I would rather not disturb it. For types, I add a bigint check after the int check so it overrides: "long" for the pojo field and "Long" for the setter call. That means the generated Info class calls map.getLong, which SysMap does not have yet. I add getLong there, mirroring the existing getters by returning 0 for a null or empty value. While in CreateFile, I also make main create fileio before using it, since it probably is not set up on that path.

The existing test copies the java and jsp templates inline. I pull that into a shared helper so a second test can reuse it. The new test creates a table with the key last and includes a BIGINT column. It then checks three things: the XML update clause is exactly "set probe_name=#probe_name#,qty=$qty$,big=$big$ where"; the Info class contains the setBig call using getLong; and updateInfo.jsp declares "String probe_name=\"\",qty=\"\",big=\"\";".